When a driver locks a passenger who has meanwhile withdrawn her request, the server refuses with a "none of the chosen passengers could be locked" business code. The driver then sees the message, but the app seems to treat the lock as a plain failure, so the withdrawn passenger stays on the pick screen as if her seat were still available. The driver should be told which passenger it was, and that passenger should no longer be offered. The driver-side reminder about an unpaid passenger on board also lacks coverage. The end-journey test finishes a trip at its own start station, which is not realistic data.

Server replies pass through the shared check in BaseActivity. That check shows the server's message in a TextDialog and then reports success only for the unpaid-order code (160001) and the journey-over code (170006). The lock-refused code is 170001, and today it falls outside that set. The lock request on SelectCustomActivity therefore probably ends in the error branch: the driver sees a message, but the list is never reloaded, and the withdrawn passenger stays selectable. The message the server sends, "乘客林小雨被锁定或乘客需求已失效", already names the passenger. The app only has to show it and carry on as it does after a successful lock.

Treating 170001 like the other two "prompt, then pass" codes fits the existing pattern. Another option is to special-case the code inside the pick screen's lock handler. Keeping it in BaseActivity next to the two existing codes keeps one rule for "show the message, still count as handled". I still need to check that the success path of the lock call refreshes the candidate list from the server, because that refresh is what makes her row disappear. The refusal reply probably carries no usable payload, so the refresh should not depend on it.

For the test, I request a ride as 10001, start as the driver and open the pick screen, then wait until 林小雨 is listed. I then withdraw her over HTTP with match/pctm and handleType "0" before tapping btn_done. After the tap, the texts must include the full refusal sentence and must not include "林小雨" as a standalone entry. AppSession.texts returns whole strings, so the sentence that merely contains her name does not satisfy that check. The check therefore pins down that her row is gone, not just that a message appeared.

The driver-side unpaid reminder gets its own test. I set up a running trip, then as 10001 I send match/cns and order/pcon for the rider's order without paying. Starting as the driver should then raise an AlertDialog whose text is "您有一笔未支付的订单". Its btn_bottom_done should open SelectCustomActivity with seat icons A and B visible and "预计最大收入：¥ 25.00" shown. The test waits for the dialog instead of assuming it is already there, because it arrives after a network reply.

In the end-journey test, order/fjdd is called with startStationId and endStationId both set to "s1". That describes a trip that ends where it began. I am changing the end station to "e1" so the data is realistic; the expected ¥12.50 summary stays the same. The new assertions need assertFalse imported. Sibling test classes are getting similar coverage for the passenger's fee breakdown and for coupons that cannot be used.